When a card is deleted from the label detail list, the removal and the refresh of the card above it run on delayed steps. These steps read whichever row is the latest deleted one at the moment they fire. So quick successive deletes can remove or refresh the wrong row. A late step can also act after the list's adapter is gone. Each delete should affect only its own row, and late steps should do nothing once the adapter no longer exists.

Today refreshPlayerIfVisible schedules refreshNow 800 ms out. That step removes the item at the field deletePosition and, unless it is 0, schedules scrollToPrevious another 800 ms out, which refreshes deletePosition - 1. Every step reads the shared field when it runs, not when it was scheduled. If a second delete updates deletePosition within that window, the first delete's delayed work hits the second delete's row. It can even skip or wrongly run the refresh-above step, because the `!= 0` check also sees the new value. I'll copy deletePosition into a local when scheduling and pass it through both lambdas. That ties each chain to its own row without changing the timing or the row-0 rule. I'll also return early from refreshNow when adapter is null, since the delayed call can outlive it. postDelayedIfAdded probably guards the fragment state, but that doesn't prove the adapter is still set.

scrollToPrevious has no null check of its own. Whether that gap matters still needs a look. A test should delete two rows back to back within 800 ms and check that each one is removed and the right neighbour refreshed. It should also check that a delete at position 0 triggers no refresh.